Saved audio files can end up corrupted. When a file with the same generated name is already in the download directory, for example from an earlier process, the new audio is appended to the old bytes instead of replacing them. Each save should produce a file holding only the freshly decoded audio.

In AudioDownloadTask, the file name is built from the directory, the suffix, the value of fileCounter when it is above zero, and the extension. The counter is probably a field that starts again in a new process, so the names repeat: ".mp3", then "2.mp3", and so on. The FileOutputStream is opened with the append flag set to true. That means a leftover file from an earlier run gets the newly decoded Base64 data added to its end, and players will see stale or invalid audio.

The simplest fix is to drop the append flag and use the one-argument constructor, which truncates the file. I could instead delete the file first or pick a name that is not taken, but truncating keeps the naming scheme as it is and replaces the old file in one step. I will update the comment above the name so it no longer describes append behavior. A test should write a file, run the task again with a fresh counter, and check that the file's contents equal exactly the new decoded bytes.